Across the codebase, the Arrow `Either.Right` constructor is imported under the alias `Success`. That hides which library type is being built and reads inconsistently next to plain `Either` usage. Refer to `Right` by its own name everywhere, with no change in behaviour.

In `DeleteCouponServiceCallback`, the success path casts `response.value` to `Cart` and resumes the continuation with `Success(result)`. `Success` is simply `arrow.core.Either.Right` under an alias. The alias makes the call look like a project-specific type. A reader has to go to the imports to see that it is an Arrow `Either`. It also clashes in spirit with other "Success" names a reader might expect. Dropping the alias and writing `Right(result)` produces the same value, so the resumed result is unchanged.

The `Left` import keeps its `ErrorResult` alias in this file. This pass targets only the `Right` alias, so that one can be handled separately. The same rename has to be applied in every file that uses the alias. That covers the `is Success` checks in `when` branches, which become `is Right`. Any file that still says `Success` after its import changes will fail to compile, so a full build is the main check. Existing tests asserting a `Right` carrying the cart should pass untouched.